The stored-account test in the welcome activity test class repeats the same six-step sequence twice: restart the flow, open the login screen, go to the saved accounts, check that "demo" is listed, press its remove control, and check for the removal prompt. The duplication makes the test long and easy to let drift. I want one shared sequence, with the test's behaviour left unchanged.

The test storedAccountLogsInAndOneIsDeletedAfterConfirmation logs in as demo and then twice restarts with start(1, 1, false, false). Each time it clicks "Log in" and "Saved accounts", sees "demo", and calls performClick on child 1 of the first adapter row from list(). It then waits for "Remove demo from this device?". The first time it cancels and goes on to log in with the saved account. The second time it confirms with OK and checks that the list and the shared account store are empty. The two blocks match line for line. Only what comes after them differs.

I'll move that sequence into a private helper on the test class, with a short doc comment, and call it at both points. Cancel and OK stay at the call sites, because they are the part that differs. A parameter for the choice would blur what each step checks. The helper throws Exception, like the test methods do. Nothing else needs to change. The test should still pin down that cancelling keeps the account usable for login and that confirming empties both the list and loadSharedAccount(true).